Code that handles timeline inputs generically cannot ask an arbitrary input what kind of object it is. It has to know the concrete class first, such as video, image, text or an effect. The kind should be available through the shared timeline-input abstraction, so callers can branch on it without casting.

Today VideoUserInput declares objectType in its class body as a plain val fixed to VIDEO. Most of the other input classes declare their own kinds the same way. The property is not part of any shared contract, so a caller holding a generic timeline input cannot reach it. I will declare objectType on the common timeline-input interface next to timeRange and mark each class's existing body property as override. Keeping it in the body matters: it stays out of equals, hashCode, toString and copy, as the comment says. Moving it into the constructor would change equality and the copy signature. TransitionUserInput already takes objectType as a constructor parameter, and there it becomes an override too. Its supertype probably needs a look to see where that declaration comes from.

The same round of work renames the PointF factory from `from` to `of`. That means the default center in VideoUserInput, and in every other input with a default center, has to follow the new name. Callers of `hasKeyframes` elsewhere also switch to property access. VideoUserInput's validate body probably needs the same check. A test should pin down three things. First, a VideoUserInput seen through the interface reports VIDEO. Second, two inputs that differ only in construction still compare equal, with objectType not taking part. Third, the default center is still 0.5, 0.5.